In the notifications list, a row that is recycled keeps the tap behaviour of whatever notification it showed before. If a row first shows a follower notification that links to a profile and is then reused for a notification with some other link, such as a collection, tapping it still opens the old profile. A row whose notification has no handled link should open nothing, however the row was used before. Taps must follow the notification on screen, or users land on pages unrelated to what they tapped. This needs a regression test in the main activity tests.

NotificationAdapter's bind switches on the notification's link and sets a click listener only for the link types it knows, such as the profile case that calls openProfile(linkId, v). When the link matches no case, nothing is set, so the itemView keeps whatever listener an earlier bind left on it. RecyclerView reuses view holders, so a row bound first to a profile notification and then to a collection one still opens the profile when tapped. The time view has the same problem. When the created date cannot be parsed, the catch block only prints the exception and the old relative time stays visible. The comment even describes that behaviour.

I could clear the listener at the top of bind before the switch. But adding a default branch that sets the listener to null keeps each branch in charge of the whole outcome, and it says plainly that unhandled links open nothing. In the date catch I also set the time text to null and reword the comment to say the view is emptied. That way nothing from a recycled row carries over there either. Whether other fields, like the icon, are fully reset on every path still needs a check. The comment suggests there is a priority chain there that probably always ends in some icon.

For the test I build two Notification objects with Gson from JSON that is the same except for the link and link_id. The first has a "profile" link with link_id "9002" and the second has a "collection" link. Both have a valid created date and an aps alert with loc-key and loc-args, so the text building does not fail. I create one view holder through the raw RecyclerView.Adapter, so I can call createViewHolder and bindViewHolder directly with a FrameLayout parent. I bind position 0 and then position 1 into that same holder, perform a click, and assert that the activity started nothing. Without the fix the profile listener would remain and ProfileActivity would start. That makes this a direct regression check. The existing test just above already shows profile links opening ProfileActivity with extraProfileId, so the positive path stays covered.